When someone logs in with an e-mail address that is not yet verified, they get the "email not verified" error, but the confirmation e-mail is never actually re-sent. The reconfirm request should really go out so the user can verify and log in. A failed reconfirm should not change what the caller receives.

In the EMAIL_NOT_VERIFIED branch of login, the code calls usersAPIUnauthenticated.reconfirm with the username and turns the response into a flow with toNetworkStatusFlow and flowOn(ioDispatcher). Nothing ever collects that flow. The comment already says so. Because the request is probably only carried out when the flow is collected, the reconfirmation never reaches the server. The caller still gets NetworkResult.Failure with EmailNotVerified carrying the username, and that part stays.

My fix is to collect the flow right there inside runBlocking and hand each emitted status to a small logger that records only failures. This awaits the request rather than firing it into some scope whose lifetime is unclear, so the outcome is deterministic. I also keep the returned error the same whether reconfirm succeeds or fails.

The test's login helper has to accept several mock responses, so it can queue an empty reply for the reconfirm call. Then it skips the earlier recorded requests and asserts that the next path is the reconfirm endpoint with the e-mail URL-encoded.